The rulebook item test fakes sneaking by flipping the client player's shift flag directly. That skips the real input path, so the test may not match what a player who holds the sneak key actually gets. It should sneak the way a player does, then clean up afterwards.

Today the test calls m_20260_(true) on the local player inside LocalNetwork.runOnClient, uses the rulebook, and expects a TCGRuleEditorScreen. In the finally block it clears the flag and closes the screen in the same client call. Setting the flag directly skips the key handling. The client's per-tick input code probably recomputes shift from the key state, so the forced value can be overwritten, or it reaches the server by a path no real player uses. I would rather hold the sneak key mapping on Minecraft's options (f_92090_, probably the sneak key) through a hold helper on Play. Then sneaking flows through the same input code as a real key press.

Cleanup has to stay symmetric. The key is released in finally with Play.hold(..., false), so later tests don't start out sneaking. Closing the screen with m_91152_(null) still needs to run on the client thread, so that call stays in runOnClient on its own. The held item is still reset on the server player. The test should pin down two things: a plain use opens no screen, and a sneaking use opens the editor holding TCGItems.rulebook. NPCEditorTest gets the same treatment elsewhere. It stops calling the editor's useOn directly on the client and goes through a use helper instead.